The album closure in the live room package does not build: it names the album message type with a dollar-sign class name that matches no class in the project. Album messages should pass through the around-advice wrapper to the converter's album body, so the package compiles and album items convert.

AlbumMessageClosure's run method unpacks its state array. It casts state[0] to LiveRoomMessage$Album and state[1] to JoinPoint, then calls RoomDataConverter.albumMessageAroundBody. The import names the same LiveRoomMessage$Album type. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that exact name. No such class exists, because Album is a static nested class inside LiveRoomMessage. The import should name LiveRoomMessage, and the cast should be LiveRoomMessage.Album. I keep the cast rather than loosening the body's parameter, because the converter's album body expects the concrete type.

VideoMessageClosure has the same problem with Video. MessageIntClosure points at a comparator through a dollar-sign name, so it should refer to the converter's nested MessageComparator instead. Other closures in the package probably need the same check. A test should build the package. It should also pack an album message and a join point into a closure and confirm that run reaches the album body. A wrong type at state[0] should still fail with ClassCastException.